Our generated factories take their dependencies through several different provider types. This one uses InstanceProvider, and others use DependencyProvider or a type with an unclear name. Because of this they cannot be wired together or handed standard providers. Every factory should accept the standard javax.inject Provider so that dependency wiring works the same way everywhere.

ContextServiceFactory currently holds its Context provider and its two ServiceDependency providers as InstanceProvider fields, and its constructor takes those same types. Sibling factories take similar roles with DependencyProvider or FlowKt__EmittersKtinvokeSafely1. So a provider built for one factory does not type-check when passed to another, and the component ends up needing casts. I'm switching the fields and the constructor parameters to javax.inject.Provider. Adding another in-house adapter would only create one more type to keep in sync.

The field assignments in the constructor stay as they are, and so does the order of contextProvider, firstProvider and secondProvider. The class still implements InstanceFactory<ContextService>, so the get body probably compiles unchanged if it only calls get() on each provider. I still need to check that. Every caller that constructs this factory needs to pass Provider instances. A test should construct the factory from plain Provider lambdas and check that get() builds a ContextService from those exact dependencies, with the first and second providers kept distinct.